Calendar sync events have nowhere to go on the gallery agent. The shared calendar group drives its sync itself and has no hook on the base agent for reporting when a run starts, how far it has got, state changes, when it finishes and errors. As a result, module-state and result listeners never hear about these runs, and the error flags that the device-state resume logic checks are not updated when they fail. These runs should report through the same callbacks and error state as the agent's own runs.

Today the base gallery agent reports its own runs through notifyStarted and notifyFinished, keyed on request.type, and it tells status listeners through resultCallbacks via onStatus. Failure outcomes reach updateErrorState as an InterceptResult. An agent whose sync is driven from outside, like the shared calendar group, has no overridable entry points for sync events. It also has no ready-made way to turn them into those calls, so its runs never reach the listeners or the error flags used by resumes.

I'll add open no-op hooks to the base class for started, progress, state, finished and error, each with an isBackup flag. The base agent keeps its existing path, and the calendar group overrides the hooks and forwards them. I'll also add an inner SyncEventCallback that maps each event onto what the agent already does. Started only fires notifyStarted when started is true. State goes to every result callback with getModuleName(). Finished becomes notifyFinished with InterceptResult.success or a failure code. Error passes the raw errorCode straight through. Progress is only logged, because as far as I can tell nothing listens to module progress; that is worth confirming. The failure code follows request.type: 0 means errorBackup and anything else means errorRecovery. Making it an inner class gives it request and the callbacks without threading them through. It is held in a lateinit syncCallback with an ensureSyncCallback guard, so subclasses can create it lazily and do not build it twice. updateSyncResult records the outcome in the error flags the same way.

The calendar group's overrides still need writing and need to call ensureSyncCallback before use. Tests should check three things. First, a failed finish maps to errorBackup when request.type is 0 and to errorRecovery otherwise. Second, notifyStarted(false) does not trigger the agent's notifyStarted. Third, a state change reaches every registered result callback with the module name.